Ticking the element menu's logical tree option leaves the logical (multi-element) tree tab disabled, and unticking it enables the tab. The tab should be offered, with a fresh tree, exactly while that menu item is ticked. When it is unticked, the physical tab should be shown, so the menu and the tabs agree.

Today `setTreeView(boolean logicalTree)` enables `TopFrame.LOGICAL_TAB` when its argument is true, then rebuilds the multi-NE tree panel; otherwise it selects the physical tab. But ticking "do:logicaltree" stores the "treeview" property as false, and the element probably passes that saved tree view straight in. So the tab state comes out inverted. I could flip the value at the caller or rename things there. I would rather keep the element sending its saved tree view as it does now and read it correctly here. The branch that rebuilds the logical tree, and the one that selects the physical tab, then follow the same negated condition. The Javadoc has to say that logicalTree false means the menu item is ticked, because the parameter name now reads backwards. Other callers of `setTreeView` still need a check that they mean the same thing.

A test should drive the real menu. After ticking, "treeview" should be false, the item selected, and the tab enabled at `TopFrame.LOGICAL_TAB`. After a harness reset and unticking, "treeview" should be true and that tab disabled. The saved property should be restored at the end.